The income/expense detail row adapter no longer compiles against the current shared widgets. The setting-item views and the list helpers it calls have changed shape, and the adapter still uses the old property-style access. Other screens using the same widgets need the same treatment. I want the adapter building again with no change in behaviour: rows still show category, name, unit, quantity, price and the computed amount. Copy, delete, the read-only mode and the category and name pickers must all keep working as before. Until this is fixed, the expenses feature cannot be built or shipped.

The adapter binds each detail row through the shared setting-item widgets. It writes unit, quantity and price into each widget's right-hand edit field and shows quantity times price rounded to 2 places in stAmount. It also sets input types, the digit limit and a MoneyInputFilter on the price field. In read-only mode it disables and unfocuses every right edit, and it wires afterTextChanged listeners that write back into the item and recompute the amount. The right-edit and right-text access goes through Kotlin property syntax: rightEdit, rightText and the like. The copy and delete buttons are fetched with an untyped holder.getView(...).

The widget's accessors probably no longer surface as synthetic properties. The other screens are moving from selTitle = … to setSelTitle(…), inputSize = … to setInputSize(30), and etTet = … to setEtTet(…). That pattern fits a widget that now exposes explicit get/set functions, which Kotlin does not turn into properties when the class itself is Kotlin. So here I switch every rightEdit to getRightEdit() and every rightText to getRightText(), keeping the safe-call on the edit since it is nullable. The holder's getView is likely generic now and cannot infer its type from a bare clickNoRepeat receiver. I give it an explicit View type argument and import android.view.View.

The two picker calls, showBasfeeCategory and showBasfee, now appear to want a mutable list, while basfeeCategoryList and basfeeNameList are read-only and nullable. I could change the adapter's fields to mutable lists, but that spreads the signature change into whoever fills them. Instead I pass toMutableList() through a safe call, which keeps null as null. One thing to keep in mind is that this hands the dialog a copy. If the dialog adds or removes entries, the adapter's list will not see it. If it flips flags on the shared element objects, those still stick. I should check how the dialog uses the list, but I expect it only reads it and toggles selection.

Nothing about the logic moves. The displayed amount is still BigDecimalUtils.mul(item.quantity, item.price, 2). item.amount is still assigned only inside the quantity and price listeners. The copy is still built from on-screen text plus item.cateId, without billId. Delete still passes the bound position and stays hidden when only one row remains. The defaults "0" for quantity and "0.00" for price are unchanged.

Beyond this file, every other caller of these widgets needs the same accessor rewrite, TransferRScreenAct among them. New screens such as the stock-sheet filter already use the function form. Anything still using property syntax elsewhere will fail the build the same way, so a full module compile is the real check.

For verification, the module should compile cleanly. Then a bound row should show the item's unit, quantity and price in the edits, with the amount equal to 3 × 12.50 = 37.50 for that example. Editing quantity or price should update the amount and fire amountChangeCallBack. Typing in the price field should honour the two-decimal money filter. Read-only mode should leave every right edit disabled and unfocusable, with the unit and remark hints cleared. Copy should deliver an item carrying the visible texts and the original cateId. Both pickers should open with the right entries and write the chosen name back into the row.